When the launcher opens, the view model's start-up is not reliably marked as finished. If the start-up routine has not completed it, anything waiting on that state can stall. The launcher should make sure start-up is marked complete whenever the routine has not done so already, and leave it untouched when it has.

In onCreate, LauncherActivity launches LauncherStartCoroutine on lifecycleScope with Dispatchers.IO and then moves on to billing setup. The view model (a RepositoryViewModel) holds a startupComplete flag that only onComplete() sets, and nothing outside the class can read it. So the activity cannot tell whether start-up finished, and it has no fallback when the routine has not set it. I'm adding a startupValue() getter to the view model. Right after the start coroutine is launched, the activity asks a small helper, ActivityUtils.shouldStartInit, whether to run a follow-up. The helper returns true only while the flag is still false. If it is true, a suspend lambda, LauncherInitJob, calls viewModel.onComplete().

The follow-up runs in a standalone CoroutineScope(Dispatchers.IO), not lifecycleScope. It is tied to no lifecycle, so it probably runs even if the activity is destroyed first. That is acceptable because it only flips a flag. The check runs right after launching the start coroutine, so it usually sees false and the job runs. Calling onComplete() twice does no harm. A test should pin down that shouldStartInit returns false once startupValue() is true, and that after the job runs, startupValue() reads true.